Code that reaches the app through MineRely has no way to learn when the user logs in, logs out or switches accounts. Per-user state, such as the store's daily float records, can then outlive an account change. Callers need an app-wide way to hear every account change.

MineRely is a static facade. It already covers things like starting an activity with an optional bundle and checking whether this is the secondary "speed" package. It has nothing for account events, though Account keeps its own list through addAccountChangeCallback. Callers could import Account directly, but going through MineRely keeps the new store float code, and probably plugin-side code, tied to one entry point. So I'll add a thin static pass-through that takes an IAccountChangeCallback and hands it to Account.getInstance().addAccountChangeCallback, with nothing more.

The registration is global and lasts for the app's lifetime, and I'm not adding a remove method. A callback that captures a fragment or activity would therefore leak. The doc comment states the lifetime so callers pass something long-lived. Whether registering the same callback twice makes it fire twice depends on Account and still needs a look. A test should register a callback, trigger a login, a logout and a switch, and check that it is called on each.